When the timetable screen is destroyed and rebuilt by the system, for example on rotation, the week pages stop working. One case is the week view, the other is the fixed one. A restored page has nothing to show, or it fails outright, because everything it needs came through its constructor and nothing survives re-creation. After the screen is made again, both pages should come back and load the same lessons as before, for the same class or teacher and the same week. Users should not have to reopen the timetable.

Right now ScheduleFragment gets app, weekDay, weekOffset, teacher and classes through its five-argument constructor. It has no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. The class comment even says none of the state goes into a Bundle. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. That either fails, or it yields a fragment with null fields, so the page cannot load its week.

The standard fix is to add a public empty constructor. The existing constructor also copies weekDay, weekOffset, teacher and classes into an arguments Bundle via setArguments. This probably relies on WeekDay, Teacher and Classes being Serializable, which I need to check. I keep the existing constructor rather than switch to a newInstance factory, so callers don't change. MyApplication can't go in a Bundle, so I re-derive it from getActivity().getApplicationContext(). In onCreateView, a null app means the fragment was re-created, so I restore the fields from getArguments() there. Classes may legitimately be null for the teacher view, and weekDay may be null too, since the code already copes with no weekDay until updateWeek supplies one. Serializable nulls round-trip fine. Once a valid constructor exists, the suppression annotation goes and the class comment should be updated.

The test should build the timetable activity and switch to the fixed page. Then it should call recreate() on the controller. For both fragment tags, "0" and "1", it should wait until the restored ListView has rows and its first row's "1" slot is filled again.